The map scene class, the screen that shows the player, other characters, monsters and effects, is very hard to read and change. Most of its fields and helpers have unclear names such as TranDucHuy_IiSf0Pz or TranDucHuy_VZaAnos. Several unrelated methods share one name and differ only by their parameters. The classes it works with have the same kind of names for position, id, effect lists and geometry helpers. The scene and everything that uses it should carry names that say what each thing is, with behaviour left exactly as it is, so future fixes in this area can be reviewed.

Today the scene keeps the player in TranDucHuy_IiSf0Pz, the focused object in TranDucHuy_Tr2FUdU, and the camera's top-left map point in the statics TranDucHuy_IbYv01e and TranDucHuy_romyI72. The shop list, the trade partner id and the open gate id sit in fields whose names give no hint of any of that. Only the comments above each field say what it holds. Code that reaches these fields from outside, such as ServerInfo setting the player after login or ParticleEffect reading the camera to cull particles, has no such comments. Any reader has to work back through this file to know what "TranDucHuy_0BwVTVd_2.TranDucHuy_IiSf0Pz = player" means.

The worst case is TranDucHuy_VZaAnos. In this class alone it is a static helper that puts chat over a character, an instance method that queues a floating text, two static overloads that launch a FloatText hit, one that shows an item, one that shows a title, and one that switches auto-fight. Which body runs depends only on argument types. In texts(), for example, scene.TranDucHuy_VZaAnos(...) with six arguments goes to the floating-text method. I will give each one its own name: showChat, addFloatingText, showHit, showItem, showTitle, setAutoFight. Other renames are startLogin, showConnectError, findCharacter and abs. Once they have separate names, no overload can quietly pick a different body.

I could just add more comments, but that leaves every caller in other files unreadable. So I will rename the declarations and all their uses. Fields on shared types will get names too. FocusObject/MapObject gets id, posX, posY and hitFlash. GroundSprite and MapEffect get update, done and paint. Effects gets lowerEffects, upperEffects and addLowerMark, and Geometry gets cos, sin, normalizeAngle and distance. HitLabels gets labels, and FloatText gets texts. ServerInfo, ParticleEffect and the skill-effect code that draws marks must move to the new names in the same step, or the project will not build. Other callers probably exist too and need a search.

Some names stay as they are. The key handler TranDucHuy_VZaAnos(int), the per-frame TranDucHuy_bMbeJQO() and the paint method TranDucHuy_VZaAnos(Graphics) override BaseScreen. Renaming them here alone would break the override, so they belong with a change to the base class. Names on TranDucHuy_taY6BEW, Monster and TextStyle also stay for now. I need to watch for clashes. The new static abs must not shadow anything, but tap calls Math.abs by its full name, so it is fine. Also, GroundSprite and MapEffect used different names for their finished flag, and both will now be called done. I have to check that neither type's hierarchy already declares a done or update with another meaning. The layout and nextLayout statics are still unread, and I only rename them.

Nothing about behaviour should move. The camera is still the player's position minus half the screen width and half the area above the bottom bar. Steps are still clamped to 4 px a frame. Auto-fight still targets the nearest living monster inside autoRange + 1, and the seven-argument showHit still hands off to the eight-argument one with flag 0. Each rename is mechanical, but I will reread every changed expression so that, for instance, posY does not end up where posX was.

To verify, the build must pass, and a search should find no leftover uses of the old names on these members. Then a manual pass over the scene should match the old build. That means logging in and placing the player, walking by keys and by tap (with the spinner), cycling focus, auto-fight picking and hitting a monster, hit texts and labels rising, the shop list filling, a trade opening and closing with the partner removed, and particles culled at the screen edges.